The product screens get their string and color resources through `app.product.config.AppR`, a hand-built wrapper. It spreads resource IDs across groups such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. For example, "confirm" and "cancel" in the product details dismiss dialog sit under "DeliveryTypeStrings", which makes no sense. Every screen and its Compose singleton holders should refer to the app's generated Android resources directly. The visible text and colors must stay exactly the same, but the indirection should go away so resources are easy to find and maintain.

Right now `ProductAlDetails` imports `app.product.config.AppR` and looks up every string through `AppR.DeliveryTypeStrings`. That covers the dialog's confirm and cancel labels, its title and message, and the freshness guarantee description, which gets the guarantee value with " jrs+" appended. Other screens use `AppR.NutriscoreStrings` and `AppR.ColorIds` in the same way. These groupings probably just point at the generated `R` IDs, and they don't match what the resources mean. They add a layer that has to be kept in sync with no benefit.

The least invasive fix is to alias the generated class, `import com.cysanex.fid.android.R as AppR`, and then rewrite each access to use the standard `AppR.string.*` or `AppR.color.*` nested classes. Keeping the alias name `AppR` keeps every call site edit small and easy to review. I could import `R` under its own name instead, but that would touch more text for no gain.

The resource names stay the same, including the misspelled `productdetails_dismiss_dailog_message`, because renaming it would break the lookup. The one access that isn't a string or color is `ds_il_catalog_without_result`, which lives under `NutriscoreStrings` and is passed as a `resId` to `errorMessageFullScreenWithText`. It moves to `AppR.string` as well. That still needs a check that this resource really is a string and not a drawable.

The same import-and-access change has to reach every user of `AppR`. That includes the `ComposableSingletons*` holders, the sorter, facet and freshness components, and the PLP scaffold. Once nothing references the old config class, it can probably be deleted.

The most important check is compilation, since any resource missing from `R.string` or `R.color` fails the build. A screenshot or UI test of the dismiss dialog and the freshness text should also confirm the rendered strings are unchanged.